Our future-chaining code uses a homegrown inline executor singleton in many places, where the standard Guava direct executor should be used. Every listener that runs on the completing thread should use the standard direct executor instead. The behaviour stays the same, and the codebase loses one more nonstandard building block.

In FutureTransform, the listener that commits the prepared uri future is registered with InlineExecutor.INSTANCE, typed as a plain Executor, so that the commit runs on whichever thread completes uriFuture. The same singleton shows up across many classes, such as CompareResultsFunction, ChunkRenderer, TimeoutSyncFuture and BrowseFutureChain. I want all of them on MoreExecutors.directExecutor(), which gives the same run-inline behaviour. In this file the local is already declared as Executor, so I only swap the initializer and add the MoreExecutors import. Elsewhere, locals typed as InlineExecutor need to become Executor, and the java.util.concurrent.Executor import goes in where it is missing.

The edge case I care about is identity comparisons. BrowseFutureChain checks callbackExecutor != inlineExecutor to decide whether to wrap the executor for rejection propagation, and ProgressFunction probably does something similar. Those checks stay correct only if every caller switches to directExecutor() together, so I'm converting them all at once and will search for any remaining InlineExecutor references. A test should confirm the listener still runs on the completing thread, and that the direct executor is not wrapped.